The neutral owner id, 100, is hard-coded as a bare number in several combat and UI classes. These include the objective marker colouring, the war room task panel colours and the task target categorisation. The value should be defined once, with a meaningful name, so these checks cannot drift apart and readers can tell what 100 means.

In ObjectiveMarker, two places pick a marker colour by comparing objective.getOwner() against the literal 100. If it matches, the marker gets neutralColor. Otherwise, an owner other than the player id gets hostileColor, and the player's own side keeps friendlyColor. The same literal appears in WarroomTaskPanel.updateColors and in both ternaries in CombatTaskCompatibility. The magic number carries no meaning at the call site, and nothing ties these uses together. I'll put a named NEUTRAL_OWNER constant in AIUtils under combat.ai, since that package already deals with owner logic, and import it everywhere the neutral check happens. I won't define a local constant in each class, because that would keep the duplication.

The constant has to hold exactly 100 so behaviour stays identical. The order of comparisons stays as it is. In ObjectiveMarker the neutral check still comes before the player-id check. In CombatTaskCompatibility the matching-owner test still comes first, so when the owner passed in is 100, a ship owned by 100 still counts as friendly. I should grep for other bare 100 owner comparisons. A test should pin down that owner 100 still maps to the neutral colour and the neutral categories.